SubjectAdapter refers to its item layout's binding by a name, GroupAttendanceItemBinding, that doesn't match the layout it inflates. Other screens have the same problem. The adapter should use the binding type generated for its own layout, so it compiles and stays readable.

SubjectAdapter's ViewHolder holds a GroupAttendanceItemBinding, and onCreateViewHolder calls DataBindingUtil.bind with that same type on the view it inflates. The import, the ViewHolder field and the bind call all name a class that is probably not the one data binding generates for this item layout. The generated name follows the layout file's name. Here that is ItemStudentSubjectBinding, which exposes the `group` and `viewState` variables the adapter sets. I'm fixing the type name rather than renaming the layout, because other code probably depends on the layout resource. Other screens have the same mismatch: EditMessageDialog, ParentLoginActivity, PrivacyPolicyActivity, ForgetPasswordActivity and ChooseTeacherAdapter also use names that don't follow their layouts, so they get the same correction.

Inside SubjectAdapter I'm swapping the type in three places: the import, the ViewHolder constructor parameter, and the generic argument to bind. Nothing else changes. The existing comment says bind returns null for a layout that isn't a data-binding layout, and that an assertion would then throw. That stays accurate as long as the inflated layout is wrapped in a layout tag, which I should confirm. For a test, inflating a ViewHolder and binding a MonthlyAttendance.Group with the listener should work without a crash or cast error.